On the notice screen, marking a notice as read through the list adapter quietly does nothing when the saved notice states have not been loaded. The notice stays "new" and its read state is never stored. Marking a notice read should always stick, both on screen and in the persisted notice state list.

Today `NoticeListAdapter.markAsRead` returns early while `noticeStates` is null. The constructor never sets that field, so it stays null until something else fills it in, and the doc comment itself admits the method "does nothing until noticeStates is set." That is the cause. A call such as `adapter.markAsRead(1)` right after the adapter is built leaves the notice with its new flag and writes nothing to `UserInfoManager`.

My fix is to seed `noticeStates` in the constructor from `CameranApi.parseNoticeStates(UserInfoManager.getInstance(activity).getNoticeStateList())`. It starts from what is already saved, so adding to it and saving the whole map again keeps earlier entries. I keep the null guard as a harmless fallback, and I update the doc comment to match. The test builds `NoticeActivity`, waits for the adapter, and calls `markAsRead(1)`. It then checks that `getNoticeAt(1).newNotice` is `OLD_NOTICE` and that the saved state list contains "en1".